The account API's method names misdescribe their behaviour. `getDevice` actually registers a device and `getDeviceHandle` removes one. `getReport` submits feedback text, and `getReportLocal` fetches the feedback list. Because of these names, callers such as the settings and feedback screens are hard to read and easy to misuse. The methods should be named for what they do, and callers should read accordingly.

Today `AccountManager` exposes `getDevice(muDevice)`, `getDeviceHandle(device)`, `getReport(content)` and `getReportLocal(url)`. The last one just delegates to `apiClient.getAdviceList(url)`. The names imply reads, but the task-runner comments describe registering a device, and `getReport` is what the feedback screen calls to send the user's text. The mismatch runs through every layer. The runner has `queryDevice`, `queryDeviceHandle`, `queryReport` and `queryReportById`. The task classes are named after them, and the activities call them. `getReportLocal` also doesn't match the client call it wraps.

I'm renaming rather than restructuring, so I change the method names and leave bodies, return types and message codes alone. On the manager that gives bindDevice, unbindDevice, addAdvice and getAdviceList, which matches the API client. The runner, the task classes, their comments, and the call sites in SettingFragment, InputDeviceIdActivity and FeedBackListActivity have to follow. I should grep for any remaining callers. A test should pin down that each task still posts the same `msg.what` (0, 3, or the one passed in).